The countdown handler in the mail-binding check screen is driven through oddly named start2/stop2 methods instead of ordinary start/stop names. The behaviour should stay exactly the same: a countdown per successful send, then ending and re-enabling the button. Only the naming should be clearer.

After a successful send (status == 0), the controller creates a new CountdownHandler and calls start2() on it. Inside the handler's tick, once seconds reaches 60 or the activity is finishing, it calls stop2() and returns, and per the comments the resulting onStop re-enables the button. The "2" suffix is unclear and suggests that a start/stop pair without the suffix also exists. I want the handler's lifecycle to read as plain start() and stop(), so the two call sites here switch to those names.

The rename has to happen where CountdownHandler or its base class defines these methods. I still need to check that base class, and confirm that no other start/stop there would collide or be overridden by accident. Other callers of start2/stop2 elsewhere in the project also have to move. A test should pin down that a successful send starts the countdown, and that stopping at the limit or on finishing fires onStop so the button is re-enabled, the same as before.